The referral click handling on the rewards screen reads the view model's backing storage names (account, result and event values) and calls the fragment's raw error method. The rest of the screen refers to these by their rewards-facing names. The copy-link, submit-code and wrong-length paths should use that same vocabulary, with behaviour unchanged, so the screen reads consistently and survives the view model's move to its own live value type.

Right now the copy-referral branch takes `accountLiveData.value?.referralCode` as both the clip label and the clip text, and that is null when there is no account. The submit branch sets `resultLiveData.value = true` before calling the API, which loads the `wallet_address` field from `accountLiveData.value?.address`. The error branch calls `showReferralError(true)`. The view model now holds these in `LiveValue` rather than `MutableLiveData` and exposes `rewardsUser` and `isLoading` as the same objects under the screen's names. So I switch the reads to `rewardsUser`, and the loading write to `isLoading.l(true)`. The name `l` is unclear, but it is what the observer also uses to write state. The account fields go through the `referralLink` and `walletAddress` extensions, which return `referralCode` and `address` unchanged.

For the wrong-length or blank case I call `showReferralCodeError(true)`, which just forwards to `showReferralError`. The null-account case still yields null through the safe calls. A test should pin down three things. The copied text equals the account's referral code. The submit marks loading true and sends the account address together with the device id, installation id and code. Any other length, or blank input, shows the error without calling the API.